In the navigation search screen, the keyboard's search-key handler recognises the search action by comparing it against a bare literal 3, explained only by a comment. Readers have to trust that comment to know what is being checked. The check should name the platform's search action directly, with unchanged behaviour.

The editor-action listener in NaviSearchFragment returns false for any actionId other than 3, leaving those actions to the system. For the search action it calls searchPois with page 1 and AbsPaginationContract.UpdateType.DEFAULT, then returns true to consume the event. The literal 3 only makes sense because of the comment beside it saying it equals EditorInfo.IME_ACTION_SEARCH. If the comment were lost or edited, the check would just be a magic number. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and drop the comment now that the code says it. The comment above the method about consuming the search action still applies and stays.

Behaviour doesn't change: the constant is a compile-time value equal to the literal, so the comparison is the same and the return values are the same. Nothing else in this file depends on it. A test, if wanted, should fire onEditorAction with IME_ACTION_SEARCH and expect true plus a first-page search. Other action ids should return false and trigger no search.